The home screen fragment no longer builds against the reworked shared helpers and billing view model. Helpers such as the colour lookup, toast and the fragment view finders now sit in different places with different call shapes. The billing view model has to be given its dependencies explicitly. Home sections, the article screen's entry parameter and the quanolor update stream are reached differently. The loaded list is no longer typed as books. The fragment needs to compile and behave exactly as it does today: the same sheet colours, navigation targets, login gating and list fade-in.

The fragment drives a bottom sheet over a shimmer list. Its slide and state callbacks tint an overlay and the list background from `ColorIds` entries. It collects `BillingViewModel` events to open articles or book info, and it binds a featured `Book`, with primary and secondary buttons that either require login or open the reader directly. Today all of this calls APIs in their old shape: extension-style `getColorById()` on colour ids, top-level `showToast` and `viewutil` finders, `ViewModelFactory.instance()`, `HomeSection.RecommendReading` used as a value, and `QuanoLorRepository.updates` as a property. Those shapes have moved, so the file stops compiling.

The biggest break is the view model. `BillingViewModel` now has an internal constructor taking the application, a `PlanRepository2`, a `BillingRepository` and a `RamenSyncService`, and it extends `HomeViewModel` instead of `BaseViewModel`. A generic factory instance can't build it. I'll keep the existing `ViewModelLazy` and make its factory producer a `ViewModelFactory` built from a lambda that constructs the view model with `requireActivity().application`, `PlanRepository2.getInstance()`, `BillingRepository.getCachedInstance()` and `RamenSyncService.getInstance()`. I could add a dedicated factory class, but the lazy already takes a producer lambda, so building the view model inline keeps the wiring next to its one caller. One edge case: `requireActivity()` runs only when the factory is invoked, so the view model must still be accessed only after the fragment is attached. That matches today's lazy use, but I'll check it.

The rest is mechanical, but each change needs its exact new form. The colour lookup becomes `getColorById(ColorIds.x)`, imported from `app.core.ViewUtils`. That sits alongside the existing `app.ui.ViewUtils` class import, which is fine because only the member is imported. `showToast` now comes from `app.analytics.AnalyticsEvents`. That is an unclear home for it, but it is where it lives now. The `viewutil` `...InFragment` finders and `loadImageIntoView` come through `ViewExtensionsKt`, and `findTextViewInFragment` now takes the fragment explicitly, like `findViewInFragment` already does. The home sections become `HomeSection.ContinueReading.instance` and `HomeSection.RecommendReading.instance`. `ArticleContentActivity.start` takes `entry` instead of `entryPoint`, and the update stream is `QuanoLorRepository.getUpdates()`.

Typing also shifts. The loader's `items` is now `HomeEvent<ArrayList<Any>>`, so `bindBookList` must accept `List<Any>?`. The null-or-empty check keeping the shimmer still works on that type. I'll check that the adapter handoff inside accepts heterogeneous items, since banners and article previews come through the same list. The event classes now expose `book` and `articleId` as properties, which is what the `action.book?.let` branches and the page branch read. Their routing stays as is: share goes to ContinueReading, open goes to RecommendReading.

The companion factory is renamed from `create()` to `createFragment()`. Whatever hosts this fragment probably still calls the old name, so I need to find and update those call sites. The comments about overlay alpha truncation and the two button modes describe behaviour I am not touching, so they stay accurate.

A test should pin down that the fragment obtains a `BillingViewModel` through the new factory without crashing once attached. The open-book and share-book events should reach book info with the RecommendReading and ContinueReading sections respectively. A page event should start the article screen with the HOME entry. In the not-purchased, logged-out state, the primary button should be gated by login, while in the other state it opens the reader directly. A null or empty list should leave the shimmer visible.